When writing a poem by hand in the publish-write screen, the words drawn in the patch are not sized to the document. Each cell's word should be scaled to the document's line height so the handwritten text lines up with the rest of the layout.

Today, PublishWriteActivity finds the PatchView, attaches its BgFrameLayout and registers a parse-finish callback. It never tells the patch what spacing to use for the words it produces, so a parsed word's size is probably whatever the patch defaults to, not the document's base size. The app already has a base size, App.baseSize, that probably serves as the line height. I want the patch to use that value.

I will call patch.setSpacing right after the frame layout is set and before the parse callback is registered. I pass App.baseSize as the height. The width is App.baseSize scaled by getPatchWidth() over getPatchHeight(), which keeps the patch's aspect ratio, so a word is not stretched out of shape. Setting a fixed square size would distort words when the patch is not square. I still need to check that getPatchHeight() cannot be zero at onCreate time, before layout runs. I also need to confirm whether that division is integer or float. A test should check that a parsed word's height equals the base size.